When a conversation is saved locally, its missed time, timer start and end times, waiting-timer start time, queue start and end times, and the show-queue flag are not stored. After a reload these values are lost, so timers and queue state come back wrong. The local record should keep all of them.

The method that turns a chat into ContentValues writes LMTIME, LAST_INITIATED_TIME, an optional END_TIME and the attender details. It never writes the chat's missedTime, timerStartTime, timerEndTime, waitingTimerStartTime, queueStartTime, queueEndTime or showQueue. Whatever reads the row back therefore gets defaults for these, which probably explains timers and queue indicators resetting. The fix is to put each of them into the values next to the existing time columns. missedTime is nullable, so I handle it like endTime and only write it when it is present. SQLite has no boolean type, so showQueue is stored as 1 or 0.

These column names have to exist in the table definition. I still need to check the create statement and whether an upgrade migration is needed. The cursor-to-chat mapping also needs a look, so that it reads the columns back. A test should save a chat with non-default values, including showQueue true and a null missedTime, and check that every field comes back unchanged.